The question-note model does not build against the libraries the app actually ships with. Its imports point at packages such as http, menu and binding, and it calls methods with unclear one-letter names (MediaType.d, and x, h, w and i on the popup menu). None of these match the OkHttp, popup-menu or binding-adapter APIs the rest of the app uses. Like, delete and report on question notes should compile and behave exactly as they do on comments and discussion rows. This file is blocking the build and needs to be brought in line with those sibling screens.

Right now QuestionNoteModel builds the like request with RequestBody.create and MediaType.d, using types imported from a package called http. It builds the "more" popup with a PopupMenuItem type from a package called menu, and it configures the PopupMenuView through x(1), h(3, 0, 1, 2), w(menuItems) and i(view). The class already declares OptionMenuView.OnOptionMenuClickListener, yet its onOptionMenuClick override takes a PopupMenuItem. That parameter type probably no longer matches the interface, so the override does not line up. The ItemBinding import comes from a bare binding package, which does not look like the binding-collection adapter either.

CommentAdapter, DiscussAreaModel and WordGraspPresenter2 are being moved onto the real APIs in the same way, and I want this file to match them. That means okhttp3.MediaType and okhttp3.RequestBody, with MediaType.parse for the JSON content type. The menu entry type becomes me.kareluo.ui.OptionMenu. PopupMenuView gets setOrientation, setSites, setMenuItems and show. ItemBinding comes from me.tatarka.bindingcollectionadapter2. I could add small wrapper classes so the existing names keep resolving, but that would leave this file as the only one with its own vocabulary. Using the library types directly keeps all four screens readable side by side.

Behaviour must not drift while the names change. The orientation value 1 and the sites 3, 0, 1, 2 stay the same. The menu item still takes the position as its id and "删除" or "举报" as its title. The like payload still sends doLikeType 0 when the note is already liked and 1 otherwise, serialized with Gson toJson. MediaType.parse returns null for a malformed string, but the content type here is a fixed, valid literal, so that case does not arise. The body of onOptionMenuClick probably reads the title to choose delete or report, as DiscussAreaModel does. That needs a look to make sure it calls getTitle and not an old accessor.

The main test is that the file compiles and the listener override really matches the interface. Beyond that, a check should confirm that the like call sends a JSON body with the utf-8 content type and the right id and doLikeType. It should also confirm that a deletable note's popup offers "删除", any other note's popup offers "举报", and a click with no current item returns true without doing anything.